The auth-aware navigator no longer compiles against the current navigation and auth APIs. Its deep-link destinations, the navigator methods it calls and the way it reads the current auth state all still use old names and signatures. Deep links for the start screen, writing a mail in a category, personal data and registration confirmation need to route correctly again, with the same auth gating as before: registration confirmations are handled on their own, and other targets require at least admin state. Without this the app does not build.

Right now the navigator reads the auth state through a `state()` call on the lazily resolved `AuthSession` and switches over `AppNavigationTarget.Mailbox`, `Category`, `PersonalData` and `Registration`. It passes named arguments such as `forceReload`, `category`, `launchReason` and `topLevelDomain`, and reads `codeText` from the target. The shared navigation types and the `Navigator` interface have since been renamed and reshaped. The targets are now `Start`, `MailboxWriteMail` (carrying a `categoryId`), `PersonalData` and `RegistrationConfirmation` (carrying `code`). `AuthSession` exposes `state` as a property. So every reference here has to follow.

I map each old branch to its counterpart and keep the behaviour. Start still opens the mailbox with `true`. Write-mail opens compose with `navigateToDashboard = false`, `ignoreDraft = null` and the target's `categoryId`. Personal data passes `true` positionally because the parameter name changed. The registration confirmation goes into `navigateToLaunchFlow` with a `Navigator.RegistrationConfirmation` built from `ogsSubdomain` and `code`. I keep computing the subdomain value with the existing `getTopLevelDomain(deepLinkUri)` and only rename the field it fills. The special case in the dispatch check must also use `RegistrationConfirmation`, or registration links would fall into the admin-gated path and be blocked for logged-out users, contrary to the rule in the comment.

I still need to check that `ignoreDraft = null` matches what the old compose call implied, since `forceReload = false` has no obvious equivalent. A test should pin that each target calls the right navigator method with these arguments. It should also check that a registration confirmation is dispatched through `navigateRegistered` rather than the admin-gated branch, and that non-target destinations still return false.